Screens that call the backend reach it through several different request entry points: some through a `HttpGateway` object, some through a `G` holder, one through a class in another package. This history screen uses yet another form. I want every screen on one shared request call, so behaviour and fixes stay in one place.

The cash-withdrawal history screen builds its request (deviceId, token, count) and sends it through `HttpGateway.requester.request`. It then reads "code" with `JsonUtil.getStringOrDefault`, defaulting to "-1", and treats anything but "200" as a network error. The other screens do the same work through `HttpGateway.HttpRequester`, `HttpGateway.requester`, `G.HttpRequester` or an imported `HttpRequester`. That scatter is the problem: behaviour and fixes have no single home. Rather than keep one of these old holders, I'll route every screen through the static `HttpClient.request` in `com.talvator.common.net`, with the same url, method and JSON arguments. The call site then only needs the import and the new call.

The response handling stays as it is. I still need to check whether `HttpClient.request` returns null or throws on failure the same way the old requester did, because the default "-1" path depends on that. Screens not in this group also need moving over before the old holders can go. A test should stub the client and check two things: a "200" reply fills the history list, and a missing or other code shows the network error.